When a user verification is submitted, any reply that is not a clear success should leave the data in the local store so it can be synced later. That holds today, but the code that builds and saves the fallback record exists three times: for a non-"1" result, for a null or empty reply, and for a reply that cannot be parsed. The copies can drift apart, so the three failure cases might one day store different things. There should be one fallback path, with behaviour unchanged.

Right now `run()` posts `activity.requestParams` to `activity.submitUrl`. If the reply is non-empty and its `result` is "1", it shows `msg` through `handler.sendEmptyMessage(1)`. Every other outcome builds a `SyncRecord` and inserts it into `activity.recordStore`. That record takes its data from the `BasicNameValuePair` at index 5, with type "1", data type "E", the user code and the upload request id. The code then dismisses the dialog and shows "保存成功！". This block is written out in the non-"1" branch, again in the empty-reply branch, and again inside the `JSONException` catch. Only one copy explains why index 5 matters.

My plan is to set a local flag only once the success message has been sent. The single fallback block then sits after the try/catch and runs whenever that flag is still false. I'm not moving the fallback into a helper method because that is a bigger change. The flag follows the same shape I'm using in `JudgeSubmitThread`, where the parse only decides success and the branching happens after the catch. The index-5 comment moves onto the one remaining block, so the rule sits where it applies.

Edge cases must behave as they do now. If `result` is "1" but `msg` is missing, the exception fires before the flag is set, so the data is still stored, as it is today. A null reply is never parsed. A malformed reply fails in the constructor. A missing `result` key fails in `getString`. All three end up in the fallback. The tail of the remaining block probably already does the dismiss, the toast and the handler message, but I should check it still matches what the removed copies did. Tests should cover a success reply (no record stored, server message shown), a non-"1" result, a null or empty reply, malformed JSON, and a success reply without `msg`. Each failure case should store exactly one record built from index 5, with type "1" and data type "E".